The location code keeps building `Date` objects from timestamps and then throwing them away, and it imports `java.util.Date` only for that. This dead code makes the timestamp handling harder to read and triggers unused-value warnings. It should go, with no change to behaviour.

In `LocationProvider.getCurrentLocation`, the timestamp becomes `strLocationTimeStamp` through `Constants.ConvertLong` and is stored under "key_location_date". Right after that conversion there is a bare `new Date(timestamp)` statement whose result is never used. Since it is the only use of `Date` in the class, the `java.util.Date` import exists only for it. Creating a `Date` from a long has no side effects, so I can delete the statement and the import without changing what gets stored in SharedPrefs. I don't need to replace it with anything, because the formatted string is the value actually saved.

The same dead pattern occurs in other places: the `Date` locals in `TrackingActivity`, `MainActivity` and `EmergencyService`, an ignored `locationstart`, an unused `trackingStarted` read, redundant `(boolean)` casts on `sosState`, and discarded `SharedPrefs` reads in `Processor.FetchAppSettings`. I'll clean those up alongside this one. No test can observe the removed statements. The useful check is that the project still compiles without the import and that "key_location_date" still receives the same formatted string.